The rate card shakes model, like several other response models, is meant to keep its string properties behind getters and setters instead of exposing mutable public fields. Its JSON adapter still reads and assigns those fields directly, so encapsulating the model would break the build. Make the adapter work only through the model's accessors, in both serialization and deserialization, so the fields can be made private. The JSON it produces and accepts must stay exactly the same: same keys, same order, same null handling and the same coercion of booleans and numbers to strings.

Right now the adapter touches RateCardShakesModel's fields by name. In write() it pulls btnText, desc, dollarText, heading, image, justText, othertxt, price_details and title into locals, then writes each one under a numeric id through writeFieldName, reading the field a second time to pass to jsonwriter.value. In read() each case label assigns the field directly: a boolean token becomes "true" or "false", any other non-null token goes through nextString, and a null assigns null and breaks out of the switch so the shared nextNull consumes the token. Every access is a plain field read or write on the model.

That only works while the model keeps these fields visible. The model is probably being reshaped so its state sits behind accessors, and the sibling adapters for ImportantHealthInformation, WarningResidents, RateCardMenuModel and BillingInformation get the same treatment alongside this one. Any adapter still reaching into the fields stops compiling once they are hidden, so this one has to move to getBtnText, getDesc, getDollarText, getHeading, getImage, getJustText, getOthertxt, getPrice_details, getTitle and the matching setters. The accessor names follow the field names as they are, underscore in price_details and lowercase othertxt included; I'll use whatever the model exposes rather than renaming anything here, because a rename would spread well beyond the adapters.

I'm making it a mechanical swap: each field read becomes a getter call and each assignment a setter call, with the surrounding logic untouched. The write order and the ids passed to writeFieldName stay as they are, as do the case labels in read(), the boolean-versus-string branch, the null branch that sets null and then breaks, and the continue on the non-null path. The locals in write() are assigned and never used, since value() is handed a fresh read. Tidying that would be reasonable, but it is unrelated, and keeping the structure identical makes review a simple check that every access was swapped. The cost is that each getter runs twice per field, which is harmless as long as the getters are plain.

That is the one assumption to confirm: the accessors must simply return and store the backing value. If a getter trimmed, defaulted a null to an empty string, or a setter rejected null, the output would change, most visibly for null fields, which today come out as JSON null under the writer's null policy, and for the null branch in read(), which depends on setX(null) really storing null. I still need to look at the model to confirm there's no such logic, and to check whether anything else in the project, beyond the adapters, reads or writes these fields directly and would also need converting.

Other edge cases carry over unchanged because the coercion lives in the adapter, not the model. A numeric token still arrives as its string form through nextString, a boolean still becomes "true" or "false", and an object or array still makes nextString throw. Unknown names still fall through to the default branch as before.

For tests I'd pin down a round trip: a model with all nine fields set serializes under the expected ids in the current order and reads back equal. Separately, a model with nulls writes nulls and reads them back as null, a JSON boolean in any field comes back as "true" or "false", and a number comes back as its string form.